The bill page and its edit flow have several faults. On the current month the list shows every bill the account has ever made, while the income, expense and balance totals cover only this month. When a bill is edited and a tag is tapped in the other tab before switching back, the bill's own tag must be kept. Moving a bill to a day that already has bills must merge it into that day's totals without losing the others. A database schema upgrade must keep existing bills instead of wiping them. The tests should pin all of this down.

Today BillFragment.loadBills treats the empty month key in two ways. The list comes from BillDao.findByName, which returns every bill for the user. The sums come from BillMoneyDao.findByNameAndCategory with the current month's key. The existing test in BillsTest even encodes this: it expects the current view to list the lastMonth 红包 bill next to today's 纸巾, with the hongbao icon at position 1, while the sums read "¥0.0 ¥20.0 ¥-20.0". A list that disagrees with its totals is the bug. I'll make the empty case use findByNameAndCategory with formatYearMonth of now, the same as the sums. The test then expects only today's row on the current view, and the 红包 row and its icon only after picking last month through ll_moon_select. That also replaces the loose "one row ending in +50.00" check with the exact row.

For editing, the scenario that moves the -8.00 bill to `third` is extended. In the edit screen I tap ll_shouru, tap the second income tag, switch back with ll_zhichu, then change the date. The bill was an expense, so after saving the detail page must still say 支出 with OUT.get(2), the tag it had, and the new date. I'll check type, tag and date together through tv_detail_type, tv_detail_tag and tv_detail_date so a stray income tag can't slip through. The fix itself is probably in the edit activity's tag handling, which still needs a look. The tag picked in a tab should only count if that tab is the one in effect when saving.

The date move so far only went to an empty day. The harder case is a day that already has bills. I'll move the same bill again, to today. The `third` row must disappear, and today's row must read 20.5 out and 40 in: the earlier 12.5 plus this 8, and the unchanged income. After that, deleting from the same detail page must take out only the edited bill. Today's row drops to 12.5 out and still shows 40 in, and the account is left with 2 bills. Before, the test only asserted that `third` was gone and that two bills remained, which says nothing about whether the other bills' totals survive.

The schema issue is in DaoManager. The shared helper is a DaoMaster.DevOpenHelper, whose upgrade drops and recreates every table, so any version bump loses all bills. I'll make the field a plain DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The ifNotExists flag keeps existing tables and creates only new ones. Writing real per-version migrations would be more exact, but there is nothing to migrate yet, and keeping data matters more than reshaping it.

To test the upgrade without a second schema, I'll add a bill and point DaoManager at the "bill" database. Then I reach the private static "helper" field by reflection and call onUpgrade from SCHEMA_VERSION to SCHEMA_VERSION + 1 on its writable database. Afterwards findByName must still return one bill, and today's day row must still show 30 out and 0 in. Under the old helper both checks would fail because the tables would come back empty. The reflection is a bit fragile: it depends on the field name and on the helper being static. But it exercises the real upgrade path without any test-only hook.

Other test files move along with this one. StatisticsTest and AccountTest cover month and year labels and login state, and MineTest covers saving a budget under a comma-decimal locale. Those are separate fixes. For this file the imports grow by SQLiteOpenHelper, DaoManager, DaoMaster and java.lang.reflect.Field.